The container that stacks a RecyclerView, a TabLayout and a ViewPager2 is meant to log the nested scroll callbacks it gets from its children. Today those callbacks probably never arrive, so the logging is useless. It should receive them through the standard nested-scrolling path while still consuming no scroll.

NestedScrollingContainer2 currently implements NestedScrollCallbacks, a project-local interface. RecyclerView and ViewPager2 dispatch nested scroll events through the androidx helpers, which probably only route to parents that implement the androidx NestedScrollingParent interfaces. A parent with only a custom interface is therefore likely never asked onStartNestedScroll. Its logging callbacks never run, and it cannot observe the typed touch and non-touch phases. I could wrap the container or forward events by hand from each child, but the simpler fix is to implement NestedScrollingParent3 directly, so the container joins the same chain the children already use.

NestedScrollingParent3 inherits the NestedScrollingParent2 and NestedScrollingParent methods. I still need to check that the existing method signatures match it, including the type parameters and the consumed arrays. I also need to check whether any other code references NestedScrollCallbacks. Every override must leave the consumed arrays untouched and keep returning true from onStartNestedScroll only as far as logging needs, so no scroll is consumed. A test should scroll the child RecyclerView inside the container and check two things: the callbacks fire for both touch and fling types, and the child's scroll distance is unchanged.